Events in ArrangeHomeworkActivity are posted through `EventBus.a().c(...)`. Those names are unclear and do not match the named EventBus API. Posting should read as the standard `EventBus.getDefault().post(...)`, consistent with the other classes, so the homework refresh events stay easy to follow and maintain.

After a homework is arranged, this method posts one EduEvent object several times. It sends type 12020, then changes the same object to 12021 and posts it again, and later changes it to 12079 and posts it once more. It also schedules a separate 12082 refresh event through a Handler 500 ms later, which fires after the activity has finished. Every post goes through `EventBus.a().c(...)`. What `a()` and `c()` mean is unclear. Other classes are moving to `getDefault().post(...)` in the same sweep, so this file should too, or the call sites will drift apart.

I only swap the call form and leave the event types, their order, the reused mutable object and the delayed runnable exactly as they are. This keeps the timing and the sequence subscribers see unchanged. The risk to check is that `getDefault()` returns the same bus instance that `a()` returned, and that `post` delivers the same way `c` did. If either differs, subscribers could miss these events. A test should pin down that 12020, 12021 and 12079 arrive in that order and that 12082 arrives after the delay.